The tests (MainActivityTest) and the RunApp launcher each measure and lay out an activity's decor view as a 1080 × 1920 phone screen, with the same four lines copied in each place. That duplication invites drift. I want one shared way to lay out an activity at phone size.

Right now MainActivityTest.row and RunApp.show each take the activity's decor view and call measure with EXACTLY specs of 1080 by 1920. Then they call layout from 0,0 to 1080,1920. The copies are identical, so changing the screen size or the layout steps means editing every copy. TestSupport already holds shared helpers such as wifi and the HTTP server wrapper, so a static helper there that takes an Activity fits. I'd rather take the Activity than the View because both callers start from an activity.

The helper returns nothing. RunApp still needs the decor view for its print call, so it fetches getDecorView again, and row still goes through list(activity).getChildAt. The helper needs imports for Activity and View. While I'm in RunApp, the RuntimeEnvironment import can move into the sorted Robolectric import block. Behaviour should not change, so the existing row assertions and RunApp's printed tree are what the test has to keep the same.